When the server list screen is recreated while it is open, for example after the device is rotated, the free and paid server lists don't come back properly. The screen should show both full lists again after any recreation, as it does on first open.

The tabs in ServersActivity are built from the lists that LoadServersTask fills in. Today onCreate passes savedInstanceState to super.onCreate, so on recreation the framework probably tries to restore the old tabs and pages before the task has reloaded the lists. That leaves them stale or empty. Restoring the state on my own would mean saving the lists and rebuilding the pages to match them. Since the task reloads everything anyway, it is simpler to call super.onCreate(null), skip the saved tabs and let the load rebuild them. A comment should record why.

While the refresh runs, the task clears freeServers and paidServers. So I'll disable refreshIcon when the refresh starts and enable it again when the tabs are built, which stops a second refresh from starting part way through. The test should fill the repository from the stub CSV, recreate the activity, and check that there are 6 free entries and 2 paid ones.